When a user with a stored profile opens the complete-information screen and submits without touching sex or birthday, those values get overwritten. A stored woman is sent as man, and the birthday becomes the time the screen opened. Untouched fields should keep their stored values.

Right now `sex` defaults to 男. When the loaded sex is 2, the code checks `rbwoman` but never sets `sex`, so the submit still maps it to "1". I'll set `sex = "女"` in that branch. The birthday is worse: submit always formats `mCurrentSelectTime`, which starts at screen creation and changes only in `onDateSet`. I could parse the loaded birthday into `mCurrentSelectTime`, but that depends on a text format I don't control and might be lossy. Instead I'll add a `birthdayPicked` flag, set it in `onDateSet`, and reformat only then. Otherwise the loaded birthday value goes to the server unchanged. I also want to check back handling: it uses `mTimePickDialog.isHidden()`, which probably doesn't track a dismissed dialog. Checking `!isAdded()` seems closer to the intent.

The test needs a user other than the default login. So I'll split the intent setup out of `open()` into `start()`, log in as lisi, enter only an ID card and finish. It should assert that sex stays "2" and that the birthday equals the exact stored string, not just its month prefix.